Editing build properties sometimes rewrites the wrong line. A property is treated as present wherever its name appears in a line, so a longer property that begins with the same name, a comment, or a value that mentions it can get overwritten while the real entry is left alone. This should hold for the main, HD, ODM and vendor build.prop editors alike: only the line that actually defines the property should be replaced. Separately, before the vendor build.prop is read, the file is made writable by every app. It should only be made readable.

Each editor (modifyBuildProp, modifyHdBuildProp, modifyODMBuildProp and modifyVendorBuildProp) reads the file line by line. For every line it loops over the requested keys. When `line.contains(key)` is true, it writes `key=value` in place of that line and removes the key from the map, so only the first matching line is replaced. The problem is the contains test. A key like `ro.a` also matches `ro.ab=…`. It also matches `#ro.a=…` in a comment, and any line whose value happens to include the text. Because the key is then removed, the wrong line is rewritten and the line that really defines the key is kept as it was. The comment in modifyBuildProp even states this loose behaviour as the rule.

I will match only when the line begins with the key followed directly by '=', using `line.startsWith(key + "=")`. That fits how the replacement line is written: the code always emits `key=value`, so the format it writes is the format it looks for. I considered splitting on the first '=' and trimming, which would also accept `key = value` or leading whitespace. But I want the narrowest change that stops false matches. The "first matching line only" rule stays as it is, and I will update the comment to describe the new rule. Lines formatted with spaces around '=' or indented will no longer match at all. That is a behaviour change worth knowing about. What happens to unmatched keys after the loop probably stays as before, but I should check.

In modifyVendorBuildProp, the su call runs `chmod 777` on /vendor/build.prop just so the app process can open it for reading. Read permission for everyone is enough for that, so 644 does the job. The failure path stays the same: the result is only logged, and if the read fails, the method returns false. The write-back step later still copies the file and then sets mode 755. Its comment currently says it narrows the mode from the earlier 777. That will no longer be true, so the comment should just say the mode is set again after the copy. I am leaving the 755 value itself alone here.

The other three editors need the same matching fix so they stay consistent. The loop body in each is otherwise identical.

Tests should cover these cases. A key that is a prefix of another key must replace only its own line. A key that appears in a comment or inside another property's value must leave those lines untouched. When a key's real line comes after a line that merely contains it, the real line must be the one replaced. With duplicate exact lines, only the first is replaced. For the vendor path, a test should confirm that the su command now asks for 644 before reading.